The shared base activity for the bet-confirmation screens no longer builds against the current common library. Its confirm dialogs, the public/private open-mode picker, the multiplier pad, stored preferences, HTML text and request sending all use calls that changed shape. New and reworked lottery screens such as 竞彩足球 confirmation, 时时彩 and 排列3 extend this class, so nothing can ship until it compiles again. Behaviour must stay the same: the confirm button submits with a fresh token, cancel does nothing, and the open-mode choice is saved and restored. Bet counts, costs and balances must show as before.

This base class handles the multiplier pad, the confirm dialogs, the open-mode picker and the summary lines. It is written against an older callback and utility surface. Every DialogCallback it creates overrides call(int, Object...), and its confirm dialogs treat which == 1 as the confirm button. Preferences go through PrefsUtil. Coloured text is built with the static HtmlUtil.font and HtmlUtil.toSpanned. Requests go out through the static RequestSender.send. The common library now offers a different contract, so the subclasses being filled in cannot be built on top of this class.

The dialog contract is the change that can break things quietly. DialogCallback now declares handleAction, which returns a boolean. The confirm action is numbered 0 instead of 1, so I can't only rename the method. I have to move every comparison too. That covers the bet-confirmation dialog, the "already bet this plan, bet again?" dialog, and the reload prompt that only calls loadBetData when record is non-null. If I kept which == 1, the code would compile but would probably fire on the wrong button, or never fire at all. Each handler returns true, which I take to mean "handled". The open-mode picker in dialogCallback2 also changes its selection code from 1 to 14. That value comes from how the picker now reports a choice, so I want to confirm it against the picker before relying on it.

The multiplier pad is different. It takes a plain com.zentarex.common.callback.ActionCallback with onAction, and it only closes the panel, so no return value is needed. Its setActive becomes setShowing. On MessageDialog, setSecondMessage becomes setSubMessage. DateFormatter.encodeByte now probably returns a wider type, so getEncodedPlayType casts the result back to byte. I'm fine with that narrowing because play types are small codes.

For utilities I switch PrefsUtil to AppSettings and keep the same keys: HZLOTTERYCODE, HZLOTTERYINFO, touzhu_open and iso2oversion. HTML building moves to htmlHelper.buildMarkup and htmlHelper.parse, and requests go through requestSender.send. Those two look like instance members, probably provided by a superclass, so that needs a check. I'm not touching any other logic. Cost stays betCount × 2 × multiplier, the balance still rounds down to two decimals, isoVersion still falls back to "0", and the "隐藏" label still maps index 3 to mode 4. The resend path still handles only requests 1567 and 1534.

There are some edge cases. showConfirmDialog calls contains on the stored lottery-code string, so it depends on getOptionalString returning non-null for a missing key. The old PrefsUtil may have behaved that way, but AppSettings needs checking. onResume compares the saved open-mode label with the option strings, so the label text has to stay byte-identical. Dialogs that other code builds with the shared callback type will also need the 0-for-confirm convention, and I still have to check them.

Tests should show the following. Confirming the bet dialog with action 0 calls onLotteryCodeReady with a new token each time, and any other action does not. The reload prompt calls loadBetData only when the action is 0 and record is non-null. Choosing an open mode through the picker saves the label and sets openMode, with index 3 stored as 4, and onResume restores it. A quick check of the summary should confirm that 5 bets at multiplier 3 still show 30.